The profile tests for viewing someone else's profile can pass without checking anything. Their waits idle until a condition holds, but if it never holds the test moves on, and a later assertion may not notice. The menu-title waits may also never hold, because the item title is not a plain string. There is also no test for a business profile seen by another user: its offers and promotion sections should appear, the promote entry should open the promotion dialog, and the game entry should open that user's leadership board. A broken wait should fail loudly, and this behaviour should be pinned by a test.

In `reachShareReportAndUnblock`, every wait goes through `idleUntil`. As far as I can tell it gives up quietly when its condition never becomes true. That means a stalled reach, unreach, block or unblock only shows up if a later `assertEquals` happens to catch it. For the header text and for `relationship != null` nothing checks afterwards at all, so the test would continue against a half-loaded screen. I want the wait itself to fail, naming the line it was called from.

Rather than change `idleUntil`, which other tests call and which may rely on its quiet return (the contact card test, for example, waits on a progress dialog), I'll add an `until` helper to `ProfileTestBase`. It calls `idleUntil`, checks the condition once more, and if the condition is still false it throws an `AssertionError` carrying the caller's stack frame. I'll switch this test's waits over to it. Other test classes can move to it later.

Once the waits can fail, the two block-menu waits become a real problem. They compare `toolbar.itemBlock.title` to `home.getString(...)`. The title is a `CharSequence`, and if the menu holds anything other than a `String`, `equals` against a `String` is false even when the text matches. That wait would either never hold or only hold by luck. Comparing `title.toString()` makes it a text comparison.

The new test, `businessShowsOffersPromoteAndOpensItsGame`, logs in as sara and opens omar's profile, which is probably a business account in the fixtures. It waits until both `ProfileOffersComponent` and `ProfilePromotionComponent` are shown, then asserts the offers adapter has at least one item. I call `layout(home)` before clicking so the recyclers have bound their rows. The promote row is found in `socialMediaList` by `id == -2`, and clicking it must leave a showing `PromoteDialog`. The game row in `ViewableProfileSocialMedia` is found by view type 6. Clicking it must start `LeadershipBoardActivity` with the `username` extra set to "omar", so the board is that user's and not the viewer's.

There are two edge cases. First, if no promotion row has id -2, `indexOfFirst` returns -1 and `clickRow` would misbehave, and I should check how clearly it fails then. Second, if no row has view type 6, `first` throws. I'll lean on that being enough of a failure. The test should pin down visibility of both sections, non-empty offers, the dialog type, and the exact username passed to the game screen.